The layout-ready listener on the passenger list still reaches the footer view through a static helper on PassengerListFragment, and that footer field is being renamed to reflect that it holds the flight details. The listener should keep working against the renamed view and still run once after layout.

Right now onGlobalLayout calls PassengerListFragment.getFooterLayout(screen) twice. The first call unregisters the listener, so it fires only once. The second reads the view's measured height, which is known only after layout. The fragment's public footerLayout field is becoming flightDetailsContainer. GroupExpandListener is also dropping the static getters in favour of reading screen.expandedGroups and screen.passengerListView directly. I could rename the getter and keep the indirection, but the field is public and the sibling listener now reads fields directly. Reading screen.flightDetailsContainer here keeps the listeners consistent and leaves no getter to track the rename. I still need to check whether getFooterLayout has other callers before it goes.

The order has to stay the same: remove the listener, then measure, on the same view instance. Otherwise the listener could stay attached and fire on every layout. The rest of the method is unchanged, including the cast of the target's params to LinearLayout.LayoutParams. A test should confirm that the callback runs exactly once. It should also confirm that the height applied comes from the flight details container's measured height after layout.